The generated view-binding classes for our screens (the write screen, the test screens and the lesson fragment among them) already implement butterknife's Unbinder. Yet they find views, cast them and attach click handlers through a separate helper package, `unnamed`, whose purpose and upkeep are unclear. Two sources now do one job, and behaviour such as missing-view errors and repeated taps may differ from what butterknife's own binders give. The bindings should rely only on the binding library the app already uses. Field assignment and click routing must stay exactly as they are.

Right now the WriteActivity binder assigns pbScore, tvScore, tvQuestion, tvAnswer, flAnswer, mAdView and adViewContainer through ViewFinder.findRequiredViewAsType. For ivRead, ivClose, ivIdea and tvSkip it calls ViewFinder.findRequiredView, keeps each view in a field (viewRead, viewClose, viewIdea, viewSkip) and sets an anonymous ViewClickListener whose doClick forwards to target.clickRead, clickClose, clickIdea or clickSkip. The class imports butterknife.Unbinder but gets all its helpers from the `unnamed` package. The sibling binders for TestActivity, TestConversationFragment and LessonFragment follow the same pattern and also use ViewFinder.castView when one view is both a field and a click target.

What bothers me is the split dependency. Butterknife is already on the classpath, because Unbinder resolves. Its internal package provides Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments (source, id, description string, class), and an abstract DebouncingOnClickListener with a doClick(View) hook. The `unnamed` helpers mirror that API, so carrying a second copy buys nothing. It also leaves two places where the missing-view message or click handling could drift apart.

I could fix or document the `unnamed` package instead. But the call sites already match butterknife's signatures one for one, and the binders already implement butterknife's Unbinder, so pointing them at the library's own helpers is the smallest consistent move. Each call site keeps its id, its description text and its class argument. The listener bodies stay as they are, so clickSound still takes no argument while clickRead and the answer handlers still receive the tapped view. The imports change from ViewClickListener and ViewFinder to DebouncingOnClickListener and Utils.

The edge I need to watch is click behaviour. As I understand it, DebouncingOnClickListener drops a second tap that arrives before its posted reset runs. That guards clickSkip or the answer handlers against a double tap firing twice. I still need to check what ViewClickListener does today. If it did no debouncing, a very fast double tap now produces one call, not two, and I think that is the wanted outcome for these screens. Missing views should still throw with the "field 'x'" or "method 'y'" description from findRequiredView. Wrong types should still fail in findRequiredViewAsType or castView, but the exact exception text may differ from what ViewFinder produced, so anything matching on it needs a look. Unbind logic is outside these hunks, and I'm not touching it.

The same swap has to go through every binder that imports from `unnamed`: TestActivity, TestConversationFragment, LessonFragment, and the rest I find by searching for ViewFinder and ViewClickListener. After that I should check whether anything else still references the `unnamed` package before deciding whether it can go. I also need to confirm that the butterknife artifact we depend on exposes its internal package at a version whose Utils signatures match, which it probably does given that Unbinder is imported from it.

A test should inflate each layout and construct the binder. It should then assert that every field is non-null and of the declared type, such as flAnswer as FlowLayout and mAdView as AdView. Clicking ivRead, ivClose, ivIdea and tvSkip should invoke the matching target method exactly once. Two taps in the same frame should produce a single call. Binding against a layout that lacks one of these ids should fail with a message naming that field or method.